Three problems in the booking and payment flow need fixing, and the tests should catch them from now on. First, when a reservation form is refused, for example because the phone number is wrong, the commit button should stay usable so the user can correct the form and send it again. Second, paying for an ended order from the wallet should charge the full amount due: order 104 owes 908.00 (888.00 consumption plus 20.00 other fees), and the wallet should drop by that amount. Third, the host selection screen should not show an hourly "元/小时" price.

The reservation test today only checks the first refusals. With no scene chosen it is refused, and with no time chosen it expects "请先选择到场时间哦~" and the activity stays open. It never goes past that point to a later refusal, so it says nothing about whether the commit button can be tapped again. I suspect the screen turns off `iv_commit_order` once a send starts and does not turn it back on when validation fails. If that is so, a user who mistypes the phone number is stuck. I will extend the same test: pick a time, type "12345" into `et_phone`, tap commit, and expect "请输入正确的手机号码". The test should then check that `iv_commit_order` is still clickable and that the activity is not finishing.

The wallet payment test for order 104 checks `tv_price_consume` as "888.00元" and expects the balance on `MyAccountActivity` to read 1112.00. That is consistent with only the consumption being charged. The order also carries 20.00 in other fees, so the amount due is 908.00. I want the pay screen to show that total in `tv_price_need` as "￥908.00", and the balance to end at 1092.00. I am checking both the displayed total and the final balance on purpose. Checking only the display would miss a payment that still deducts 888.00, and checking only the balance would miss a wrong total on screen. The app code that builds the amount due and the server-side deduction both still need a look, so they agree on the 20.00 fee.

On the host selection screen, the test already confirms that tapping a row adds it to `recycle_view_selected`. The hourly-rate text should not appear there. I will assert that none of the screen's texts contain "元/小时" before going on to pay. This is a broad check over all texts, which is simpler than naming one view and still catches the label wherever it turns up.

Other test files change alongside this one and probably depend on the same seeded data. I should confirm that order 104's fees and the starting wallet balance in the seed match 908.00 and 1092.00. I should also check that the doc comments describe the new expectations.